The SVG loading helper in SearchEntryUtil depends on the show/hide view extensions from common.core.util just to toggle the progress indicator and image view. I want it to stop relying on that shared utility module and use standard AndroidX view visibility instead, with unchanged visible behaviour.

Right now the helper clears any pending Glide request on the SvgImageView and shows the progress view. It then hands two callbacks to SVGGlide.load. On success it hides the progress and returns false, so the loader still sets the image. On failure it hides the image view when placeHolderId is -1, otherwise sets the placeholder SVG, hides the progress and returns true. The only reason the file imports common.core.util is the show and hide extensions.

androidx.core.view's isVisible is the standard replacement. Setting it true gives VISIBLE and false gives GONE. I still need to check that hide() in common.core.util also means GONE and not INVISIBLE, otherwise layout could shift. The other files that use these extensions probably get the same treatment, and the module dependency can only go once nothing imports it. A test should pin the progress visibility after success and after failure, and the image view being GONE when there is no placeholder.